The audit list adapter for check tasks identifies its row layout and its eight child views by hard-coded integer resource ids in the `@ViewType` annotation. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, rows inflate the wrong layout or get null or wrong-class views, with nothing flagged at compile time. The adapter should point at its layout and views by their resource names. A rename or removal should then break the build instead of failing quietly on a device.

Today `CheckTaskListAuditAdapter` declares view type 0, the `ControlItem` field, with a literal layout id and eight literal view ids. Those view ids cover the six TextViews, from `tv_buss_title` through `tv_audit`, and the two Buttons `btn_audit_reject` and `btn_audit_passed`. The matching holder class passes the same literals to `findViewById`. Its own comment says an id missing from the inflated layout only fails when the field is first used, and a view of the wrong class throws ClassCastException. So a stale number shows up late, far from its cause, and the compiler never sees it.

The fix is to reference `R.layout.fragment_check_order_audit_recycler_item` and the `R.id.*` constants, importing `com.pelmeza.propertycommunity.R`. Annotation values must be compile-time constants. Library-module R fields are not final, which could be a reason the literals were used. This is an app-package R, so its fields should probably be final and usable inside the annotation. Each id name here matches its field name, and the layout name comes from what the screen is. I still need to confirm in the layout XML that every one of these ids exists with the declared widget type.

The generated holder for this adapter has to switch to the same R references, or the two will disagree. Other adapters carry the same literals and need the same treatment. `ComplainDealAdapter` still has several raw ids left that deserve a follow-up. A useful test inflates the row and asserts that each holder field is non-null and of the declared class, TextView or Button. That check pins the annotation and the layout together.